The helpers in the Utils package that copy a raw resource into a file and that fetch a file through the system download manager have no unit tests. Nobody checks that the copied file lands in the cache with the resource's exact bytes, or that a failed write gives null. For downloads, nobody checks that the quizmo folder is emptied first, that the file comes back only when the download succeeds, and that a failure gives nothing. These helpers should be covered by fast Robolectric tests that pin down this behaviour, so that later changes cannot quietly break file handling.

The helper test class already runs under RobolectricTestRunner and checks the email lookup through a shadowed AccountManager. The two file helpers, CreateFileFromResourceClass and DownloadFile, are not exercised at all. The resource copier is simple to test. I construct it with the context, a raw resource id and a file name, call createFileFromResource, and compare the result to the file in context.getCacheDir() with that name. I then compare its bytes with what openRawResource returns. Any raw resource the app already ships will do, and R.raw.firebase_common_keep is there. For the failure path I pass a name with a missing subdirectory, such as "no/such/dir.xml". The write should fail and the method should return null. I should confirm that the helper catches the exception rather than throwing it.

DownloadFile is harder because downloadFile blocks. It enqueues a request and then polls a DownloadManager.Query until the status settles. In the test I run it through CompletableFuture.supplyAsync and spin until the shadow DownloadManager reports a request. If the future has not finished yet, I set the status of the first request on its shadow to the outcome I want, then join the future. The loop also checks result.isDone(), so an early return or exception cannot hang the test. The success case pre-seeds an old.jpg in the quizmo folder under external storage. It then asserts three things: the returned file is demo.jpg in that folder, the old file is gone, and the request URI is the one passed in. The failure case only asserts null.

One thing blocks the success assertion today. The request uses setDestinationInExternalPublicDir("/quizmo", "demo.jpg"), and that is probably not where the method looks for the file it returns. To make the destination match the folder the method clears and returns from, I'll switch it to setDestinationUri(Uri.fromFile(new File(file, "demo.jpg"))). That keeps the target under the same quizmo directory object. The Uri and File imports in DownloadFile need checking.

Other changes go with this: a service test for push messages, and creating the "99" notification channel before posting, because without it nothing shows on Android 8 and later. Those are separate from this file. The tests here should pin down the exact location of the cache copy, byte equality, a null result when the copy cannot be written, the folder clearing, the request URI, and null on STATUS_FAILED.